The profile-setup binding classes have no static way to create an instance from a layout inflater, so the fragments cannot inflate their views through the usual data-binding factory pattern. Each binding should offer the standard inflate(inflater, parent, attachToRoot) entry point and produce a binding for its layout.

Right now ProfileSetupHeaderBinding is only an abstract ViewDataBinding subclass with view fields and an abstract setViewModel. Nothing ties it to a layout resource, so callers have no factory to obtain it. The sibling bindings, ProfileSetupBinding and FragmentProfileSetupBinding, have the same gap, so I am fixing all three the same way. I am adding a static inflate that delegates to ViewDataBinding.inflateInternal. I prefer this over hand-written view lookups in each fragment because inflateInternal is the protected hook subclasses are meant to use. It returns the generic binding type and handles attachToRoot and a null parent itself. Passing null as the component skips the default binding component.

The header binding gets R.layout.fragment_profile_location, which means importing R, LayoutInflater and ViewGroup. The layout names do not obviously match the class names, so I still need to confirm that each layout's root and ids match the declared fields. Otherwise the cast inside inflateInternal fails when it runs. A test should check that inflate returns a non-null binding of the right type. It should also check that attachToRoot true adds the root to the parent, and that setViewModel works on the result.